The UI test helpers cannot find items that sit further down a lazy list. `waitForText` and `tap` only see nodes that are already composed. An entry that is off screen in a lazy column does not exist yet, so waiting for it times out and tapping it fails. The new invoice tests need to pick services and check rows deep in such lists. The helpers should bring those items into view on their own, so each test does not have to scroll first.

Right now `waitForText` polls `onAllNodes(hasText(text))` until something matches, and `tap` calls `onNodeWithText`, tries `performScrollTo`, then clicks. `performScrollTo` works for a regular scrolling column, where every child is already composed. A lazy list only composes what is visible, so the node is simply absent and neither helper can reach it. I'll add a `reveal(text)` step on `SemanticsNodeInteractionsProvider`. If any node already matches, it returns at once. Otherwise it collects every node with `hasScrollToNodeAction()` and runs `performScrollToNode(hasText(text))` on each. Each attempt sits inside `runCatching`, because most lists won't hold the text and will throw. `tap` calls it first. `waitForText` calls it inside the `waitUntil` lambda, so text that arrives later from the backend still gets scrolled to on a later poll.

I'm choosing to try every scrollable list over picking one by tag or index. That keeps call sites unchanged and lets one helper work on any screen. The cost is a few wasted scroll attempts per poll, which is fine in tests. One edge case: scrolling may move other content off screen. That is probably harmless, since later lookups reveal again. I'll also import `hasText` directly instead of fully qualifying it. The existing and new invoice tests in the other test file exercise this by tapping service rows and waiting for invoice summaries.